The two parallel lists in Main that track a pending GUI private message are named msg1 and msg2. Nothing in those names tells a reader which one holds the sender and which holds the target, so anyone reading MsgGui or ChatMsg has to rely on a comment. I want them renamed so the role of each is obvious from the name alone, with no change in behaviour.

Today, clicking a player head in the message GUI appends the clicker's name to Main.msg1 and the head's display name to Main.msg2 at the same index. The HIGHEST-priority onChat in MsgGui then looks up the sender's index in msg1, resolves the target from msg2, removes both entries and cancels the event. ChatMsg checks msg1 in three places to skip its normal handling for players in this state. The only thing wrong is readability: "1" and "2" carry no meaning. I'm renaming them to msgfrom and msgto rather than merging them into a map keyed by sender. A map would be tidier, but it changes semantics, because a second click by the same sender would overwrite the first entry instead of adding a second one, and indexOf would no longer apply. That is out of scope for a rename.

Every reference has to move together: the declarations in Main, both handlers in MsgGui along with its two comments, the three checks in ChatMsg, and the clear() calls in ServerTestBase. Otherwise the build breaks. Other uses of the old names in the project still need a grep. Existing tests should pass unchanged. The thing worth pinning down is that after a GUI click the next chat line is cancelled, delivered to the target, and both lists end up empty.